In PlatformManager's BlockForeignKey, the constructor parameters carry the m prefix, so they look like fields and hide the fields they set. Two getters are named getmThirdBlockId and getmThirdBlockName. The names should read cleanly, with no change in behaviour.

BlockForeignKey's constructor takes mOurBlockId, mThirdBlockName and mThirdBlockId as parameters. Those names hide the final fields of the same names, so the three assignments to those fields rely on this. to tell them apart. The mPlatformId line builds its value from the shadowing parameters, so a reader has to stop and check which value is meant. I am dropping the m prefix from the parameters so they no longer hide the fields. The platform ID is still the third-party block ID followed directly by its name, as the comment says.

The getters getmThirdBlockId and getmThirdBlockName leak the field prefix into the method names. I am renaming them to getThirdBlockId and getThirdBlockName, in line with getOurBlockId. This is part of a wider naming cleanup that also fixes the inti-prefixed method names in FloatInfoView. Every caller of the old getter names has to be updated, and I still need to search the project for them. A test should confirm that the getters return the constructor's values and that the platform ID for id "123" and name "abc" is still "123abc".